The newer coins screen only ever shows the recharge page. The exchange page that belongs next to it never appears, even though the activity already keeps a slot for an exchange fragment. Users who open this screen should be able to reach both recharging and exchanging from the same place, with recharge shown first and exchange one swipe away. Today that half of the wallet simply cannot be reached from this activity.

Right now RechargeCoinsActivityNew builds a vertical LinearLayout in code. It puts a CommonTitleView at the top and a weighted FrameLayout with a generated id below it. It then adds a single RechargeCoinsFragment into that container with a transaction committed with commitAllowingStateLoss. The exchangeFragment field is never assigned, so there is no path to the exchange page. I will swap the FrameLayout for a ViewPager. It keeps the same generated id and the same layout params, which the pager needs for its fragment tags. I will feed it the project's BasePagerAdapter with the support fragment manager, the recharge and exchange fragments in that order, and null for the last argument. I could instead add both fragments to the container and show or hide them, but that needs its own switching control. The pager gives swiping for free and matches how the more package already pages fragments.

Some points still need a look. The null third argument is probably page titles, and I need to confirm BasePagerAdapter tolerates null there. On recreation, a pager adapter usually reattaches fragments the manager restored by tag, not the fresh instances built in onCreate. The regenerated view id may also affect that. A test should open this activity and check that the pager has two pages, with the recharge page first and the exchange page reachable. The existing wallet job test drives RechargeCoinsActivity instead.